In LocationsFragment and the other fragments that read the "fromHome" argument, the flag sits in a field with the opaque name mParam. Someone reading a check like `if (mParam)` cannot tell what it means. Give the field a name that says what it holds, the same way in every fragment.

In LocationsFragment, onCreate reads getArguments().getBoolean("fromHome") into a Boolean field called mParam, which defaults to false. onMenu then branches on it: when it is true the fragment calls getActivity().onBackPressed(), and otherwise it calls onHomeMenuItemSelected.onMenu(). The name is probably left over from the fragment template and tells the reader nothing. Renaming the field to fromHome matches the argument key and makes the branch read plainly. I keep it a plain rename and do not add a constant or change how the value is read, so behaviour stays exactly the same, including the false default and the case where there are no arguments.

The same field exists in ValuedOffersFragment, EarningsFragment, RedemptionFragment, PurchaseFragment, PromotionCategoriesFragment, SettingsFragmentNew and BarcodeReaderFragment, so I rename it in all of them. In BarcodeReaderFragment the field is static and starts at true, and I leave that as it is. Its ConfirmationDialog reads the static field, so that use and its doc comment need the new name too. No test changes are needed. A successful compile is the check, and it also confirms nothing else still refers to mParam.